The distribution-rule data reader misbehaves in several ways. When a read pass meets an alive sample without valid data, the pass may not finish. Disposed instances taken during a pass are reported as deleted to the new observer only in some cases, and instances created through the other-observers path are not tracked, so their later disposal may go unreported. A failed read keeps the sample loan. Calling readInstance from one of the reader's own callbacks should fail at once with a DataReaderException, not try to lock first. The performance statistics also count a take as a read.

In the new-observer read pass, each call currently asks for at most 10 samples and the pass keeps going while continueLoop is true. Alive samples with valid data go into createdNewObs or updatedNewObs. Alive samples without valid data fall through with nothing done. Disposed samples are taken with takeInstance, and the loop stops only if that take returns RETCODE_ERROR. The handle is removed from knownHandles and added to deletedNewObs only when continueLoop is already false. So a disposed instance that is taken cleanly is reported as deleted only if continueLoop was already false, and otherwise stays in knownHandles. That is the first bug. I will remove that guard and always report a recorded handle after the take.

The alive-without-valid-data case is the second problem. Such samples are read and never taken, so they probably come back on every read and the pass can keep spinning. I will keep a per-pass set of their handles. When a handle from that set comes back, nothing new can come from it, so I end the loop there. I also switch sampleSize to -1 so one call returns every matching sample. A repeated invalid handle then really means the pass is done, and a 10-sample window cannot cut it off early. I still need to check what the surrounding loop does with continueLoop after the end of a batch, so that a pass with no invalid samples still stops as before.

In the other-observers path, a created instance goes into createdOthersObs but is not put into knownHandles. The deletion branch keys on knownHandles.remove, so a later disposal of that instance would be silently dropped. I will record the handle there with info.disposed_generation_count, the same value this map probably holds elsewhere. That is worth confirming against where knownHandles is filled in the new-observer path.

In both read methods, the DataReaderException catch rethrows without returning the loan. The Throwable branch already calls reader.return_loan when dataSeq holds data. I will copy that same guarded call into the DataReaderException branch. I will not merge the two catches, because they differ in what they do afterwards.

In readInstance, the callback-thread check currently runs after readMutex.lock(). The callback thread is the one doing the read or notify, so if the mutex is held for that or is not reentrant, the call could block before it reaches the check. Moving the check ahead of the lock makes the call throw at once, and the check only compares a thread id. The old else branch then goes away, and its closing brace with it.

The PERFO_DEBUG_RDI statistics seed readMap with 1 the first time a handle shows up through a take. That counts a read that never happened, so the seed should be 0, while takeMap still starts at 1.

Tests should cover these cases:
- A pass that meets an alive sample without valid data ends and reports nothing for it.
- A disposed, previously known instance is reported in deletedNewObs even when the take succeeds.
- An instance created through the other-observers path and disposed later is reported as deleted.
- When a DataReaderException occurs mid-read, the loan is returned.
- readInstance called from inside a callback throws right away and does not block.
- A handle first seen through a take has a read count of 0 in the statistics.